TopBarViewModel still uses our in-house Rx helpers: the DisposableSet container, the optionals and rxhelpers imports, and an unclear scheduler reference, k9.a_2.c(). The other view models are moving to standard RxJava/RxKotlin types. This one should do the same, so the codebase is consistent and readable. The profile must still be read off the main thread.

Right now TopBarViewModel keeps its subscriptions in a DisposableSet. It pulls addTo from rxhelpers and orNull from an optionals package. It subscribes profileDataProvider.profile on k9.a_2.c(), which is a scheduler whose meaning is unclear from its name. The existing comment says the profile is read off the main thread and that postValue is used for that reason, so whatever replaces k9.a_2.c() has to be a background scheduler. Schedulers.io() fits. I keep postValue and the doOnNext shape as they are. I swap DisposableSet for CompositeDisposable and take addTo from io.reactivex.rxkotlin, matching CreateProfileViewModel and the other view models in this same migration.

The orNull import moves to kotlin.jvm.optionals.getOrNull. I need to check that the call site still resolves, because it still reads it.orNull(), and that the type of profile is a java.util.Optional. An empty optional must still post null, since observers depend on that. I also need to check that onCleared disposes the container under its new name. A test should check that a present profile posts the profile, an empty one posts null, and subscriptions are disposed when the view model is cleared.